Several methods in the report-options jobs persistence service store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable." Those methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In HibernateReportOptionsJobsPersistenceService, two anonymous DaoCallback implementations have execute() methods that do the same thing. Each fetches persistentJobs, one through getReportOptionsJobs(reportOptionsURI) and the other through getReportAndOptionsJobs(reportURI). Each then assigns toClientSummary(persistentJobs) to a local List called jobs and returns it. The variable adds nothing. It is neither named usefully nor reused. The same pattern shows up in other classes being tidied alongside this one, such as I18NAspect and SecureOlapConnectionServiceImpl, so I'm applying one consistent rule: return the expression directly.

I'll keep the persistentJobs local. It splits fetching from converting and reads well, and only the redundant trailing variable is the target. Both the return type and the evaluation order stay the same, so callers see identical results, including whatever toClientSummary returns for an empty list. Nothing else has to change. Existing tests for listing jobs by options URI and by report URI should still pass unchanged. No new test is needed, beyond checking that both paths still return the summarized list.